The in-app web page misbehaves in three ways. A link whose URI has no host crashes URL handling. The script that should report the first visible image's address to the native side never works. Share info built from a share link does not persist beyond the call that builds it. All three should work correctly.

In the URL-loading handler, `uri.getHost()` can return null for hostless URIs, and the next call, `host.startsWith("share")`, then throws. I want a missing host to count as an empty string, so these URLs fall through to the later checks instead of crashing. The script in `analysisImgData` is broken JavaScript. It calls `window.java_img.showImg(` with an unclosed argument list, uses an `imgs` variable that is never declared, and has a `return` outside any function. I'll wrap the logic in an immediately invoked function. It declares `imgs`, walks the elements, and for the first one whose `style.display` is not `'none'` passes its `src` to `showImg` and stops. If no image qualifies, nothing is reported.

In the share-processing path, `ShareInfo shareInfo = ShareInfo.parse(...)` declares a local that shadows the presenter's `shareInfo` field. The title fallback fills in the local, and the field is never set, so other code reading the field probably sees stale or null data. Assigning to the field fixes that. Tests should cover a hostless URI, a page with hidden and visible images, and the field being populated after a share link.